When a one-to-one announcement is sent successfully, the confirmation toast shows the literal text "R.string.one_to_one_announcement_sent_successfully" and not the localized message. The send call also still uses the old session token and service method name. The screen should show the real localized confirmation and send through the current API client naming.

In ActivityOneToOneAnnouncement the success branch fires when the response JSON has status "ok". There, Toast.makeText receives a quoted string, so users see the resource identifier itself and not the translated text. The fix is to pass the resource id R.string.one_to_one_announcement_sent_successfully, letting Toast resolve it through the context. I should confirm that the string resource exists in every locale. The rest of the branch stays as it is: it still finishes the activity after the toast.

The send path builds a UTF-8 JSON RequestBody and calls apiService.getAnnouncementSingle with UserSession.token. The other screens are moving to currentUser.token and the renamed API methods, so I'll call onGetAnnouncementSingle with currentUser.token here too. I still need to check that this method exists on ApiService with the same signature and that currentUser is never null at this point. A test should check that the success toast shows the localized text and that the request carries the current user's token.